When a saved username or password contains characters such as &, =, spaces, + or non-ASCII text, the request path the launch screen builds is malformed. The server then gets the wrong credentials. Login from the launch screen should work for any username or password.

In Launch, after the stored user is loaded, the code builds the request path for setRequestPath. It appends Constant.SERVER_PATH, the raw username from new UserBiz(Launch.this).getUser(), then "&passwd=", the raw password, and "&time=". Nothing is escaped. An & in a password starts a new parameter, a + or a space may be read as something else, and Chinese or other non-ASCII characters can break the request or reach the server garbled. I'll wrap each value in Uri.encode, which escapes everything except the unreserved characters. Encoding the whole assembled string would be wrong, because it would also escape the & and = separators we add ourselves. URLEncoder.encode would also work, but it turns spaces into + and needs a charset argument plus handling for its checked exception, so it is clumsier here.

I also need to check whether time is appended somewhere downstream, and whether other places that build this same path, probably a login screen, concatenate raw credentials and need the same treatment. One open question is whether the server decodes percent escapes the usual way. A test should assert that a username and password containing &, =, a space and non-ASCII characters come out as properly percent-encoded query values, and that plain ASCII credentials stay unchanged.